The consumption steps bar takes the first entry of the cumulative step totals as the overall total. With cumulative steps like [1000, 3000], the whole bar and the consumed pivot are scaled against 1000 instead of 3000. Segment widths and the consumed position come out wrong. They should be measured against the final cumulative total.

Step sizes in totalStepSizes are cumulative, so each entry holds the running total up to that step and the overall total is the largest, last value. Right now getTotalStepSize returns firstOrNull(), which is only the first step's size. Two places depend on it. The consumed pivot is computed as total × consumedPercentTotal / 100, and the consumption_bar's weightSum is set from the same total. For steps [1000, 3000] at 50%, the comment's own example expects a pivot of 1500, but the current code gives 500. The weight sum is also too small for the per-step weights.

The fix is to return lastOrNull() with the same 0L fallback for an empty list. Both callers then become correct without any other changes. Taking max() would also work, but it hides ordering assumptions. The cumulative contract already implies the last entry is the total. I'll update the two comments that say "first" so they say "last". A single-entry list behaves the same as before. A test should check the pivot for [1000, 3000] at 50% equals 1500, the bar's weightSum equals 3000, and an empty list yields 0.